Two things on the home screen need fixing, with tests to hold them. When the app data is fetched again while the free trial offer is already open, as after a language change, a second copy of the offer is stacked on top of the first. It should stay as one. Also, a call error is reported to analytics with the error text glued into the event name. Event names may contain only letters, digits and underscores, so these events are not valid. The event should be named plainly "call_error", with the message carried as a parameter.

In HomeActivity, openFreeTrialScreen assigns a fresh FreeTrialFragment(skipAllowed) to freeTrialFragment and then asks that new instance whether it isAdded. A new instance is never added, so the guard never returns early. Every app data response that reaches this method therefore adds one more fragment to activity_homecontainer and the back stack. openSinglePackScreen has the same shape with impulseFragment. I'll check the existing field first: return if it is non-null and added, and only create a new fragment otherwise. That way a response that arrives while the offer is showing keeps the fragment already on screen, along with the skipAllowed it was built with.

For the test, I log in with showFreeTrial set and wait until frag_freetrialtv_buynow exists. Then I note the count of app_data_success events and call home.callAppData() directly to get a second response. Waiting until that count rises tells me the second response has actually been handled. An idle(0) lets any pending fragment transaction run before I count. The assertion is that exactly one fragment in the support fragment manager is a FreeTrialFragment. This needs an import of FreeTrialFragment.

For call errors, HomeActivity, HomeActivityNew and CallingActivity now send a bundle with a "message" entry and the fixed name "call_error". The existing HomeTest check looks for "call_error :Network is unreachable" in events(), and that string will no longer appear. events() probably records only event names, so it cannot see the message. Rather than widening that helper, I'll read ShadowLog for the "FirebaseAnalytics" tag. The test double probably writes each event there as "event" followed by the name and its parameters. Requiring the prefix "event call_error " with the trailing space rules out other event names that merely begin with call_error. Checking that the same entry contains "Network is unreachable" shows the message arrives as a parameter.